The shared test base class has no way to drop a real, decodable image into a folder. Screen tests for the status saver need real image files with controlled modification times, so that listing, sorting and thumbnail loading behave as they would on a device.

AppTest already has a helper that creates a file in a folder and returns it. Judging by its name and use, it probably writes arbitrary bytes rather than a decodable image. That is fine for plain file listing, but code that decodes bitmaps or checks image content will reject such a file. Tests for the main screen and the status pages need actual PNGs, and their order probably depends on lastModified. I add a static helper beside the existing one that takes a folder, a name and a timestamp. It creates the folder if it is missing, compresses a 4x4 ARGB_8888 Bitmap to PNG into the file, and then sets the modification time.

Setting the time has to come after the write, because writing would otherwise reset it. I use try-with-resources so the stream is always closed. The helper throws IOException, as file creation does, and leaves the test to fail on error. A test should check that the file decodes as an image and reports the given modified time.